The deep link tests for MainActivity cover tab links, graph links and notification taps, but not a link the navigation graph does not recognise, such as an unknown path on the app's scheme. Such a link should simply be dropped: the app stays on the dashboard with Home shown, and the link is cleared from the activity's intent the same way a followed link is. This keeps it from being acted on again later. A test should lock this behaviour in.

MainActivity takes the link from its intent in onStart, or from a new intent in onNewIntent, and routes it. A tab link selects the dashboard's tab, a link in the navigation graph opens its destination, and a notification tap does too. The existing tests prove those paths. Nothing pins what happens when the graph does not know the link. Whether an unknown link is dropped today, or could end up somewhere odd or stay on the intent, still needs a look in MainActivity. Either way, a test should fix the expected outcome. Since no other code file changes, I expect the activity already behaves this way and only the coverage is missing.

I'll add a test in the same style as the others. It starts the activity with "vallelin://open/zeppelin", a path I assume the graph has no match for. The test asserts three things: the NavController's current destination is still navigation_dashboard, the dashboard's child fragment manager ends up holding HOME_FRAGMENT (waiting with ProgramRun.idleUntil, since the child fragment attaches asynchronously), and activity.getIntent().getData() is null. That last check is the key edge case. A dropped link must be consumed like a followed one, so a recreation or a later onStart does not act on it again. I'll also extend the class comment to say unknown links are dropped, and import assertNull.